The debounced child-click listener for expandable lists exposes its positions as opaque parameters named i, i1 and l, both in the abstract callback that subclasses implement and in the overridden child-click handler. Implementers can't tell which is the group position, child position or row id without checking the Android docs. The parameters should carry meaningful names so the contract is self-explanatory.

Right now onChildClick reads the current time from Calendar and compares it to lastClickTime. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it updates lastClickTime and forwards everything to the abstract onNoDoubleClick. Otherwise it returns false and leaves the timer alone. The behaviour is fine. The problem is that the callback signature uses i, i1 and l, so anyone subclassing has to guess which int is the group and which is the child. I'll rename them to groupPosition, childPosition and id, matching the meaning ExpandableListView's child-click listener gives them, in both the abstract declaration and the override, and pass them through in the same order.

This is purely a naming change. Java parameter names aren't part of the method signature, so existing subclasses still compile and override correctly, and no call sites need to change. The timing logic, including the strict comparison and the false return on dropped clicks, stays untouched. Subclasses that copied the old names may want their parameter names updated for consistency, but that is optional. A test only needs to confirm that group and child positions reach onNoDoubleClick unswapped.